ResponseCallback imports our own callback.Callback under an alias while okhttp3.Callback takes the bare name. Readers have to work out which Callback is which. Our project's own callback type should carry its real name, and the third-party OkHttp interface should be the one that is qualified. This keeps naming consistent with other files.

Right now the file aliases callback.Callback as HttpCallback and imports okhttp3.Callback unaliased. So the constructor parameter is typed HttpCallback, while the class implements plain Callback, which is the OkHttp one. That reads backwards: inside this package "Callback" should mean our interface, and HttpCallback suggests something HTTP-specific that it isn't. Fully qualifying one of the two would also work, but an alias on the foreign type keeps signatures short. Reversing the alias keeps both imports readable. The adapter code is getting the same cleanup, dropping the NativeAdCallback and ViewClickListener aliases in favour of the real class names.

I import callback.Callback plainly and bring in okhttp3.Callback as OkHttpCallback. The callback property becomes Callback, and the class declares OkHttpCallback as its supertype. This is a rename only, so behaviour doesn't change. I still need to check the rest of the file for remaining HttpCallback references or bare Callback uses that meant OkHttp. The secondary constructor passing a MovieResponseHandler also needs a look, to confirm it still matches the parameter type. A compile pass is the real test. Existing callers of ResponseCallback are unaffected because import aliases are file-local.